The custom API service in ApiClients is being exposed as a call, not a property, so callers get it when they need it instead of reading a stored value. Every caller in this view model and across the app must switch to the new accessor while keeping today's handling of a missing service.

SpaceUserViewModel reads ApiClients.customService in two places. One is the image upload, where a null service leaves the response null and falls through to the "网络错误" error. The other is the account-permission fetch, where a null response means nothing reaches permissionFlow. The reason for the accessor change lives in ApiClients, and I still need to look there. It is probably about the service being resolved or rebuilt at call time rather than held in a field. A property with a custom getter would have spared every call site. An explicit function makes it plain that each access may do work or return a different instance, so I am updating the callers instead.

The call keeps the same nullable type, so each site swaps one token and keeps its ?. chain or null check. Behaviour should not move. The upload still reports a network error with no service, and the permission fetch still emits nothing. Other view models, dialogs and flow helpers need the same swap, or the build breaks. UserHandleViewModel's getter now calls the accessor on every access. A test should pin down both the no-service paths and a configured service being called for uploadFile and getUserAccountPermissions.